In the imaging5 code, ImageSource is imported from the raster package. Most other modules now share a single ImageSource type, so this file is out of step with them. ArgbColor also needs to resolve to the shared type. The goal is for the types to line up across module boundaries without adapters or casts.

This file currently pulls ImageSource from the raster package, next to LoadContext, PixelAction and PixelCallback from the same package. Many sibling files now import ImageSource from imaging.internal.stroking, including another imaging5 file, tiff3, dxf and the exporters. Those files probably pass these objects across module boundaries, so a raster-local ImageSource would likely cause type mismatches. I am repointing the import rather than adding a conversion shim, because the codebase is clearly settling on the stroking type.

I am also importing ArgbColor from imaging.internal.metadata2, which is where other files now get it. LoadContext, PixelAction and PixelCallback stay in raster. I still need to check that the stroking ImageSource exposes whatever members this file calls, and that those members work with the raster callbacks. The main test is whether the project compiles. Beyond that, a load-and-render path through imaging5 should give the same pixels as before.